Several view-binding helper classes, including the privacy-policy dialog's, import two helpers from the ButterKnife internal package under the unclear names `b_2` and `c_2`, and call one-letter methods on them (`a`, `b`, `c`). These probably don't match the names in the ButterKnife library the app builds against, so the bindings may not compile. They are also hard to read and maintain.

The bindings should use the library's real helper classes and methods. Every screen should keep binding the same views and routing the same clicks to its existing handler. Debounced click behaviour should stay as it is.

Today the binding constructor looks up `tvTitle` through `c_2.c(source, id, description, TextView.class)`. For each clickable view it calls `c_2.b(source, id, description)` to get a plain `View`. Where the dialog also has a field for that view, it casts with `c_2.a(view, id, description, TextView.class)`. It then attaches an anonymous `b_2` whose overridden `a(View)` forwards to `target.onClickView`. The six click sources are `tv_text4`, `tv_text6`, `tv_text2`, `tv_text5`, `tv_cancel` and `tv_sure`. Only `tv_text4` and `tv_text6` are also stored in fields. Each click view is kept in a member such as `tvText4Click`, probably so unbinding can detach the listener.

The problem is the names. `b_2` and `c_2` don't read as anything in ButterKnife's internal package, and the one-letter methods hide what each call does. I'm treating this as a naming mismatch against the library we compile with, not a behaviour bug. The job is to point each call at the matching library API and leave the logic alone.

The mapping follows from the call shapes. A call taking the source, an id, a description and a class, and returning a typed view, is `Utils.findRequiredViewAsType`. A call taking the source, an id and a description, and returning a bare `View`, is `Utils.findRequiredView`. A call taking an already-found view plus id, description and class is `Utils.castView`. The listener base with a single abstract callback is `DebouncingOnClickListener`, and its callback is `doClick(View)`.

I could instead add local classes named `b_2` and `c_2` that delegate to the library. That would keep unclear names alive, and every other binding class would still depend on them. Renaming at the call sites is simpler and matches what ButterKnife's own generated bindings use.

The listener override needs care. If the base class changes but the method stays `a`, the `@Override` annotation should stop the build. Even without that annotation, the build would still stop, because the abstract `doClick` would be left unimplemented. So every anonymous listener must be switched to `doClick`, not just the `new` expression.

I keep these unchanged:
- the description strings, since they appear in failure messages when a view is missing;
- the binding order;
- the split between field-and-click views and click-only views.

The same rewrite is needed in every other binding class that imports `b_2` or `c_2`. These include `CommerciaTenantEditInfoActivity_ViewBinding`, `SelectActivityLocationDialog_ViewBinding` and `SignUpPeopleNumberDialog_ViewBinding`, plus others. I should search the project for those two imports rather than trust memory. The `unbind` methods probably only null fields and clear listeners, but I still need to check that none of them call into the old helpers.

A test should inflate the privacy-policy dialog's layout and bind it, then check four things:
- `tvTitle`, `tv_text4` and `tv_text6` are non-null and of the expected type.
- A click on each of the six click views reaches `onClickView` with that view.
- Two clicks in quick succession invoke the handler only once, confirming debouncing survived.
- Binding against a layout missing a required id fails with a message containing the description string.